Price and percentage formatting calls across the quote adapters and presenters cast their arguments to Object just to reach a particular NumberFormatter overload. The casts are noisy and easy to get wrong. The calls should pass values directly, and the text shown in lists, charts and order screens must not change.

In AskAdapter, when a price is available, the ask is formatted with NumberFormatter.formatThreeDecimals for the HK market and formatUsPrice otherwise. Each call casts bean.getAsk() to Object. That cast seems to exist only to force the Object-accepting overload rather than a more specific one. The same pattern appears in BuyAdapter, EtfListAdapter, StockAdapter, ConceptIndustryAdapter, TradeByTradeAdapter, IndexListAdapter, BaseChartPresenter and ConditionOrderPresenter, for the formatThreeDecimals, formatUsPrice, formatTwoDecimals and formatPercent2 calls. I'm reworking NumberFormatter so the argument can be passed as-is, and I'll drop every cast at once so no call site keeps resolving to an old overload.

The risk is overload resolution. Without the cast, a String argument (getAsk probably returns one) binds to the most specific matching method. Any overload that handled null, empty or non-numeric input differently from the Object path would silently change what is displayed. I still need to confirm the remaining overloads agree.

A test should check that null, empty, "--"-style and ordinary numeric strings format to the same text as before, for both the HK and US branches.